The payments adapter looks up its strings and its item layout through hard-coded numeric resource IDs. The same is true of the alert dialog theme in the payment checkout screen. Those numbers only match the current build's generated resource table, so any resource change can silently point them at the wrong string, layout or style. The references should resolve by resource name, so they stay correct across builds.

Right now `UserPaymentsAdapter` calls `context.getString` with raw integers for several texts. One is the unlimited-duration text used when `ticket.getDuration()` is zero. The others are the donate label for mode 2, the minutes and recording labels for mode 10, and the hours label for every other mode. `onCreateViewHolder` inflates its item view from another raw integer. These literals hold only as long as aapt assigns the same IDs. Adding or removing any resource can shift them, and the symptom would be wrong text or a crash rather than a compile error. The fix is to reference the generated `R` constants by name. I'll use `R.string.unlimitedTime`, `adapter_ticket_donate`, `adapter_minutes`, `adapter_ticket_recording`, `ticket_hours` and `R.layout.user_payments_ticket_item`. I'll keep the header-building logic, the "·" separators, the "€" suffix and the `UtilsKt.capitalize` call exactly as they are.

I could wrap the lookups with `getIdentifier` by name, but that is slower and still unchecked at compile time, so direct `R` fields are the better choice. The same problem exists in `PaymentObjectCheckout`, where both `MaterialAlertDialogBuilder` calls pass a numeric theme. I'll switch those to `R.style.InfoAlertDialogTheme`. I still need to confirm that each named resource exists and that `R` is importable in these packages. A test should render a ticket in each of mode 2, mode 10 and another mode, including a zero-duration ticket, and check the header text.